In SchemaResourceAnalyzerServiceImplTest, the code that turns an XML string into a DOM Document appears twice: once inline in refusesWhatCannotBeAnalysed and once in the schema-building helper. Both copies are the same long DOMUtil builder chain. Have the string parsing happen in one place, so the tests are shorter and the parsing setup can be changed in one spot.

The test parses XML text to a Document in two places. In refusesWhatCannotBeAnalysed it parses "<order/>" and passes the result to analyzer.analyse with null metadata. The helper wraps the given declarations in an xs:schema element with targetNamespace 'urn:t' and parses that. Both use the same chain: DOMUtil.getInstance().getDocumentBuilderFactory().newDocumentBuilder().parse over an InputSource wrapping a StringReader. The duplication only adds noise, and the two copies could drift apart if the parser setup ever changes.

I'll pull the chain into a private static parse(String) method that returns a Document and declares throws Exception, as its callers already do. Both call sites then become one-liners. Behaviour stays the same: same factory, same input path, same arguments to analyse. No production code changes, and no new assertions are needed. The existing tests, including the empty-result check for a non-schema document, should still pass unchanged.